The instalment payment bottom sheet still calls the design-system sheet and item components with their old parameter names. It needs to match the renamed API now used across the app, so the screen keeps building and behaving the same.

InstalmentBottomSheet wraps BottomActionSheet with two BottomSheetItem entries. The first pays the next due instalment and shows amountLabel verbatim in its title. The second navigates to the repayment selector. It passes onDismiss, contentDescription, mainTitle and action. The design-system components now take onDismissRequest, description, label and onClick, and the sheet also takes a heading. Other call sites such as the collections AlertDialog and the SectionHeader usages are moving to the same vocabulary (heading, description, onDismissRequest). So this is a rename, not a behaviour change.

I map each argument one to one and pass heading = null, because the sheet never had a title and I don't want to invent one. I keep the description string and the item labels exactly as they are. The KDoc should say label and description instead of title and content description. A test, or a check of the screen, should confirm that the description and first label still include amountLabel, that each item fires its own callback, and that dismissing calls onDismiss.